Several fragments (the channel, look-channel, rank number and rank content list screens) each copy the same anonymous ViewModelProvider.Factory with an unchecked cast just to build their view model with the application and repository. BaseActivity already does the same for its own view models. We want one shared way to get a store-scoped view model of a given class, so the boilerplate and unchecked-cast suppressions leave every screen.

Today BaseActivity's private keep(VM) wraps an already-built view model in an anonymous factory that hands back that instance, then calls get(vm.getClass()) on a provider for this activity. Each of the four fragments repeats the same pattern inline against itself, creating its model inside create(). The logic is identical except for the owner, the class and how the instance is made. So I generalise it into a public static keep that takes a ViewModelStoreOwner, the model Class and a Supplier. The factory calls the supplier only when the store has no entry, which suits the fragments: they still build no model that would be thrown away on a config change. The existing instance keep then delegates with the owner this and a supplier returning vm. That keeps its behaviour, where a vm already in the store wins. Putting it on BaseActivity instead of a new helper class keeps it beside its one existing user, even though fragments have to import an activity class.

Each fragment then calls BaseActivity.keep(this, X.class, () -> new X(...)). The raw ViewModel and ViewModelProvider imports and the @SuppressWarnings go away. A test should check that a second call on the same owner returns the same instance without calling the supplier again.